The About screen's stacked text items do not show the about information. Each item is sized from its own set of per-slot top and height values and is never given any text, so slots 0 to 4 end up as empty boxes. They should show the app name, version, copyright, company and all-rights-reserved lines. Each item's height should match the row that the screen lays out for it. The name should keep its large font and its place right of centre. The item should also behave like the other text items on the screen, so the About page reads correctly.

Right now ModeItem extends Widget and sets flags, x, y, top, w and h. It starts every instance with flags 20 and the default font. Slot 0 gets an x right of centre (half the screen width plus AboutScreen.lineHeight plus width/80), the large font and flags 17. Slots 1 to 4 each take a top and a height from their own per-item fields, such as item1Top and item1Height. No slot is ever given text, so nothing readable is drawn. The name, score and points items on the highscore screen are TextSprites, using gravity, marginLeft, marginTop, width, height and text. This class is the odd one out.

I'll make ModeItem a TextSprite and move it onto the same vocabulary. Each slot gets its string from AboutScreen: name, version, copyright, company and all-rights. Its height comes from the matching row metric: nameY, versionY, copyrightY, companyY and allRightY. The row frames (MenuRowFrame) already work out their own vertical position from those same metrics, and case 4 sums nameY, versionY, copyrightY and companyY plus padding. So the item probably sits inside its frame, and marginTop should be 0 for every slot rather than a separate per-item top. Keeping the old per-item tops would likely offset each line twice. The default font becomes the medium font, and slot 0 keeps the large font and gravity 17.

Slot 0's horizontal formula stays the same, only renamed to marginLeft. An index outside 0 to 4 falls through the switch. It keeps gravity 20, the medium font, margins of 0,0 and no text. The comment above the switch still calls this "the default font", so I should check whether that wording should now say medium. Other code still needs the same renames: creditsY becomes companyY in MenuRowFrame, and QuestionIcon measures the name string instead of the old title. I also need to check that nothing else still reads the old item*Top and item*Height fields.

A test should build a ModeItem for each index 0 to 4 on an AboutScreen. It should check that each item gets the right string, a height equal to its row metric, a width of contentBottom and a marginTop of 0. For slot 0 it should also check the large font, gravity 17 and the unchanged marginLeft. Another case should cover an out-of-range index and confirm it keeps gravity 20 and the medium font, with no text.